Purchase analytics and app startup currently go through classes with unclear names (b_2, w, c), called through single-letter methods like a, b and c. Nobody can tell what gets reported about a completed subscription. We want the same purchase data recorded through the readable Crashlytics Answers and Fabric API, so the tracking can be checked and maintained.

Once a subscription purchase is parsed, InAppPurchasesActivity logs it to the Facebook AppEventsLogger. It then builds a w object with chained calls, a(microsAsBigDecimal), a(billedCurrency), b(description), c("Subscription"), a(payment_product) and a(true), and passes it to b_2.a().a(...). From the arguments I can tell this is a purchase event with price, currency, name, type, id and success. The names show none of that, and the overloaded a(...) calls depend on argument types to pick the field, which is easy to get wrong. I am switching to Answers.getInstance().logPurchase with a PurchaseEvent built from putItemPrice, putCurrency, putItemName, putItemType, putItemId and putSuccess. Each value goes to the same field it seemed to fill before, and the Facebook logging stays as it is.

For this to work, the SDK has to be set up at startup. MyApplication.onCreate needs to call Fabric.with(this, new Answers()) in place of c.a(this, new b_2()). The build dependencies probably need a look too. A test should confirm that a successful purchase logs one PurchaseEvent with those six values.